Several Robolectric fragment and share tests each carry their own identical copy of a small host activity (a plain screen with a single container) and of a helper that idles the main looper until a condition holds. The copies have to be kept in sync by hand, and every new screen test is tempted to paste them again. I want one shared definition that all of these tests use, with exactly the same behaviour as today, so the duplication goes away and future tests can reuse it.

Today BuyVipFragmentTest, like WalletFragmentTest, ShareManagerImplTest, ItemDetailFragmentTest and UserInfoFragmentTest, declares a nested `Host` extending `MyBaseActivity`. In `onCreate` it builds a `FrameLayout`, gives it the id `android.R.id.content + 1` and sets it as the content view. Each test also has a private `idleUntil(BooleanSupplier)` that loops up to 100 times while the condition is false, calling `ShadowLooper.idleMainLooper()` and sleeping 50 ms, and then idles once more. The copies are identical, so there is nothing to reconcile, only duplication to remove.

All of these tests already run with `@Config(application = DataTestApp.class)` and import `DataTestApp`, so that class is the natural shared home. I'll make `Host` a public static nested class there and `idleUntil` a public static method. Each test then uses a static import for `idleUntil` and a nested-class import for `Host`, and call sites stay unchanged. A separate utility class would also work, but it would add a new file for two small members that belong with the test application anyway.

Behaviour must not drift. The container id has to stay `android.R.id.content + 1`, because the tests probably attach fragments to that id. The loop bound, the sleep and the final idle must match what is there today. `Host` must remain static so Robolectric can build it. In each test I also drop the imports that are no longer used, such as `Bundle`, `FrameLayout`, `MyBaseActivity` and `BooleanSupplier`, and `ShadowLooper` where nothing else uses it. WalletFragmentTest keeps its `ShadowLooper` import, so it probably still uses it. No new test is needed. The existing suites passing unchanged is what shows the shared versions are equivalent.